In the academy, a selected topic's screen can open the video lesson and an offline error dialog in its own content area, but it does not receive their close notifications. As a result, after a lesson ends or the user closes it, nothing moves on to the topic's first practice. When the offline dialog from a lesson request is dismissed, it is not cleared away, and a close request from it does not close the topic. The screen should react to both so the topic flow continues and the user can retry.

AcademySelectedTopicFragment already acts as the callback for the practice, the practice-complete screen and the success dialog. The header notes that the video lesson and an offline error also open in fcvAcademyScreen. However, the fragment implements neither AcademyVideoLessonFragment.Callback nor ErrorDialogFragment.Callback. Those child fragments probably look up their callback from the parent, so their close notifications currently go nowhere.

For the lesson, I treat any dismissal, whether it finished or the user closed it, as "watched". I then push Intent2.Idle into events. StateActionHandler's Idle handling is what opens the topic's first practice, so I reuse that path rather than opening a practice here directly. For the error dialog, onErrorDismissed(closeScreen) first pops the child back stack up to and including "TAG_INTERNET_ERROR". That tag needs checking against what ScreenContentNavigator uses when it adds the dialog. The topic screen itself stays open so the user can try the lesson again. Only when closeScreen is true do I call onCallbackClose, the same exit that onNextClicked uses.

Other pieces move alongside this. The controller stops hiding the topics fragment when it adds it, so the screens become reachable. The lesson URL passes through LessonServerSetting so a test can point it at a loopback server. The exit dialog resolves its analytics with itself as the Kodein context. A Robolectric test should open the first topic, play the short local HLS lesson, and assert that dismissing it leads to the practice. Ideally it should also check that the offline dialog is popped without closing the topic.